Inflating the account and routing numbers screen binding with attachToParent set to true breaks: the binding ends up with the parent instead of the inflated layout, so it can crash or look up the recycler view in the wrong place. Attaching to a parent should work like non-attached inflation.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the root of the inflated layout. The code then casts that result to `FrameLayout` and calls `findViewById(R.id.recycler_view)` on it. If the parent isn't a `FrameLayout` the cast throws. If it is, the binding's root is the wrong view, and the lookup searches the whole parent instead of just this layout.

My fix is to always inflate with false, so the returned view is the layout's own root. If `attachToParent` is true and `parent` is non-null, I add it to the parent myself. Because the parent is still passed to the inflater, the root still gets layout params from the parent. When `parent` is null, nothing gets attached, which is the same as before. A test should inflate into a non-`FrameLayout` parent with attach set to true. It should check that the binding's root is the inflated `FrameLayout`, that it is a child of the parent, and that the recycler view is found.